The density and highlight helpers are called by inconsistent, cryptic names: dp2px, dip2px and a bare highlight. Callers like the search lesson delegate should use one clear, descriptive name per helper so the utilities read uniformly and the duplicate spellings can go.

Today this delegate highlights the matched keyword in the lesson title through EditTextChecker.highlight, and sizes its three compound-drawable icons to a 10 dp square through DensityUtils.dp2px. Elsewhere the same conversion is also reached as dip2px, so the project carries two spellings of one operation plus a highlight name that does not say what is highlighted. I am settling on dpToPx and highlightKeyword as the canonical names and moving every caller over in one pass, rather than keeping the old names as aliases, which would let the inconsistency creep back.

Behaviour here should not change. The null and empty check on keyword stays as it is, and so does the icon bounds logic. Other adapters, delegates and views using these helpers need the same update, and anything left on the old names will probably stop compiling once they go. A test should check that a converted 10 dp value and a highlighted title match what the old calls produced.